Looking up the sites for a beacon minor gets slower the more sites share that minor. Today the lookup fetches one site at a time, re-running the query with a growing offset until nothing comes back, all inside a transaction. Each extra site means another round trip and a longer scan. Beacon ranging calls this often, so it should read all matching sites in one pass. The result should still be the full list of sites for that minor, nearest first, with a missing beacon minor kept as null on each site.

Right now findSitesByBeaconMinor opens a transaction and loops. Each time round it builds a fresh RoomSQLiteQuery against `sites`, filtered on `beaconMinor` and ordered by `distanceMeters`, then `id`, with LIMIT 1 and an OFFSET equal to the number of sites collected so far. It hands that query to SiteQueryCallable and stops when the callable returns null. For N matching rows that is N+1 queries, and each one makes SQLite skip past an ever larger offset, so the cost grows roughly with the square of N. The transaction exists only to keep the pages consistent with each other, and it holds the database for the whole loop.

I will run one query for all matching rows, ordered by `distanceMeters`. I will call DBUtil.query on it without cancellation and walk the Cursor directly. I will get column indexes once through CursorUtil.getColumnIndexOrThrow and build each Site from id, distance, latitude, longitude and beaconMinor. beaconMinor is checked with isNull so a null column stays null and does not become 0. I will size the list from getCount. The cursor is closed and the query released in a finally block. Since this is a single statement, the explicit transaction is no longer needed. I could keep calling SiteQueryCallable, but it returns one Site per query, which is exactly the pattern I am removing. It probably still has other callers, so I will leave it alone. I also need the Cursor, CursorUtil and DBUtil imports.

There is one behavioural point. The new ORDER BY drops the `id` tiebreak, so sites at the same distance no longer have a guaranteed order. I should check whether any caller depends on that order. A test should insert several sites under one minor and some under another, and confirm the result holds only the matching ones, nearest first. It should also check that a site with a null beaconMinor maps to null, and that an unknown minor gives an empty list.